Importing a database backup from settings leaves the file channels used for the copy open, which leaks resources. When the import fails, the app is left with its database closed, so later database use breaks. Imports should release their files, and a failed import should leave the database usable.

Today the import creates a FileChannel from a FileInputStream on event.file and another from a FileOutputStream on the database file. It calls transferFrom and never closes either one. Both descriptors stay open until garbage collection. The unclosed output side may also mean the copy is not reliably flushed before the database is reopened. I wrap each channel in its own try/finally, the destination nested inside the source. That way the source is closed even if opening the destination throws, and the destination is closed even if the transfer throws. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check, so nested finally blocks are the cautious choice.

The catch path logs the error, shows the toast and calls deleteDatabase(). Nothing reopens the database after that, so App.database probably stays closed and later queries fail. I add App.database.open() after the delete. A test should import a corrupt file and confirm the database still opens and accepts queries.